On the game detail screen, the model stores the game's circle id in a field called "rank" and exposes it through getRank/setRank. The presenter then uses that "rank" to decide whether the game circle shows, to set the followed state, to pass to the poll result view, and to open the circle detail page. The name is misleading: anyone reading the code would take it for a ranking. The value should be named for what it is, the circle id, so the circle logic reads correctly and is safer to maintain.

When the detail response arrives, the presenter takes detail.getCircleId() and puts it into the model through setRank. Every later reader treats that int as a circle id. setFollowed and the showCircle flag test whether it is greater than zero. showPollResult receives that same comparison. subscribe() hands the value to getRouter().openCircleDetail. Nothing treats it as a rank. The stored value is correct; only the name is wrong, and the comment next to showCircle repeats the wrong name by talking about a "positive rank".

I am renaming the field, getter and setter in GameDetailModel to circleId, getCircleId and setCircleId, and updating all five presenter call sites plus that comment. I am not adding a new accessor beside the old one, because two names for one value would keep the confusion alive. Behaviour has to stay the same. The type stays int. Every check stays "> 0", so a circle id of zero or below still hides the circle and reports not followed. The SharedPrefs "is_show_circle" gate is untouched.

Other code may still call getRank or setRank on the model. The compiler will flag any such caller. I still need to look for reflection or serialization that depends on the field name "rank", for example if the model state is saved or restored by name. A test should pin the mapping: a detail whose circle id is positive gives followed true and opens circle detail with that exact id. A circle id of zero leaves the circle hidden even when the preference is on.